The Hero sprite code has picked up clutter that makes it harder to read. The class declaration carries a stray trailing comment marker. The jump velocity expression is split across two lines for no reason. Several places build a throwaway local (a point, a vector, a repeat action) only to pass it once to the next call. Tidy this code so it reads directly, with no change to behaviour: positions, jump speeds and animations must stay exactly as they are. This goes with a similar cleanup of neighbouring game classes.

In Hero, the class header ends with an empty "//" comment. The jump code sets m_vVel.y to JUMP_SPEED plus m_nLevel times 0.5f, with the sum split across two lines by another dangling "//". In the update routine, the sprite position is synced in two spots. One converts pos through G.toPixels into a local ptt. The other reads m_pBody.getPosition() into vv, converts it into ptt, then calls setPosition. run() and fly() each wrap their animation in a CCRepeatForever stored in a local act before runAction. None of these temporaries is reused, so they only add noise.

I'll inline each one. setPosition gets G.toPixels(...) directly, and runAction gets CCRepeatForever.action(...) directly. The jump expression becomes a single line. Evaluation order and argument values don't change. m_pBody is still null-checked before getPosition is called. The ready-state 60 percent scaling after the jump assignment stays untouched. I'm not restructuring the state logic or merging the two position syncs. That would change what the code does, and this pass is purely cosmetic.

Once the locals are gone, the Vector2 and CGPoint imports may become unused in this file. Whether anything else still uses them needs a look before I drop or keep them. The matching cleanups elsewhere (Platform's header, G.toMeters, GameLayer's casts) are separate edits. No new behaviour needs testing. A quick check is enough: the hero should still follow its body, jump at the same speed per level, and loop the run and fly animations.